Activities that a test launches are never paused, stopped or destroyed, so they stay subscribed to the event bus and receive events meant for later tests. The file provider also keeps, in static state, roots that point at the previous test's data folder. Each test should begin clean, so tests stop affecting one another.

Today the base test class keeps a `started` list of ActivityController instances but never takes them down. Activities that subscribe to the event bus in their lifecycle probably stay registered after the test finishes. A later test that posts an event can then reach a stale activity. Separately, androidx FileProvider caches its path roots in a static `sCache` map. Those roots name the old test's data folder, so a later test would resolve URIs against a directory that no longer matches.

I'll add an @After method that walks `started` in reverse, newest first, and runs pause, stop and destroy. Each step gets its own try/catch on RuntimeException, because a test may have already moved an activity partway through its lifecycle and Robolectric throws on an illegal transition. After that I clear the list. The cache is private, so reflection is the only way to reset it. A test should check that a second test never sees an event delivered to the first test's activity.